Progress bars drawn across the canvas need a thumb whose position reflects a percentage. The bar spans 0 to 150 %, so the 100 % point sits at two thirds and an overshoot stays visible. Values outside that range should stick to the ends, and right-to-left bars should count from the right edge.

Today nothing in this file turns a percentage into a horizontal position on a bar. I want one small static helper that does the arithmetic in one place. It reads the canvas width from the draw scope through `x0.f_2.d(scope.d())`, which I take to extract the width from the size, though the naming is unclear. It clamps the percent into 0 to 150 and scales it by width / 150. When reversed, it subtracts the result from the width. Clamping, and not letting the thumb run off the canvas, keeps negative or huge values pinned to the edges.

I leave it pure and free of composer calls so it can run inside a draw lambda. Callers drawing the bar will need to pass the layout direction as `reversed`. A test should cover these cases:
- 0, 100 and 150 give 0, two thirds of the width and the full width.
- -10 and 200 clamp to the ends.
- Reversed mirrors each of these from the right edge.